Two names in the main activity's bottom navigation code mislead anyone reading it. The helper that highlights the selected tab is called as if it styled the status bar. All it does is recolor the tab RadioButtons and swap their selected and unselected icons. The click handler for the fourth tab is named after an album, but that tab opens the account screen. These names send readers to the wrong place when they debug tab behavior. The wanted outcome is names that match what each piece does, with no change at all in how tabs look or act.

Each tab click handler in MainActivity calls setStatusBarStyle with a position from 1 to 4. The home, message, alarm, service and account handlers call it, and so does the fallback path that shows the home fragment. The method's own doc comment says what it does: the chosen tab gets common_blue and its _sel icon, the others get bg_b2 and _nw, and any other value changes nothing. It works only through setRbStyle on the RadioButtons. The real status bar work is the separate super.setTranslucentStatus() call that most handlers make right after it. The service tab handler calls the helper but has no such call next to it. So the current name blurs two separate concerns. The handler bound to R.id.tab_rb_4 is albumClick, yet it builds mAccountFragment and calls changeFragment("account", ...).

I will rename the helper to setTabStyle and the handler to accountClick. I'm keeping the helper's signature and switch body as they are. A bigger refactor, such as folding setTranslucentStatus into the helper, would change behavior, because the service tab does not make that call today. Renaming keeps every call site's effect exactly the same.

The handler rename has a catch. It is wired through a ButterKnife @OnClick, and the generated MainActivity_ViewBinding calls target.albumClick() by name and names it in its findRequiredView description string. That binding class has to change in step to accountClick, or the build fails. The usual way is to regenerate it with the annotation processor; if it is checked in, I edit it by hand. setTabStyle is private, so only call sites inside this class need updating. I will still search the project for other references to albumClick or setStatusBarStyle, for example in layouts, reflection or proguard rules, because those may need a look.

No behavior changes, so a test only needs to confirm the wiring still holds. Tapping tab_rb_4 should still show the account fragment. Each tab tap should still leave that tab as the only one with common_blue and its _sel icon. The fallback path in the method near the end should still select the home tab.